The list of folder paths in the access screen is named `excludedPaths`, but that name misdescribes it. The entries are hidden thumbnail folders such as "DCIM%2F.thumbnails" and "Pictures%2F.thumbnails", and the advanced search opens a tree picker for each of them on every storage volume. They are not being left out of anything. Anyone reading the picker loop or the expected-result count is misled about what the list is for. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Today `excludedPaths` is filled in `onCreate` with two percent-encoded entries. On Android R and later, the advanced search multiplies the list's size by the number of storage volumes to get `expectedUriCount`. It then loops over every volume and every path, builds a tree Uri with `StorageUriHelper.buildTreeUri`, and calls `openTreePicker` with `folderPickRequestCode`. Nothing in this code treats these paths as an exclusion. They are hidden folders that the user is asked to grant access to. The name alone suggests the opposite of what happens, and that is the whole problem.

I'm renaming the field to `hiddenFolderPaths` and updating every use: the two `add` calls, the count calculation, the loop bound and the `get` call inside the loop. I'm also rewording the comment about "one picker per excluded path per volume" so it talks about hidden folders. A comment on its own would not fix this, because every later use would still read "excluded". The loop index `ep` could be renamed too, but it is a short local variable, so I'll leave it alone. The field is package-private, so I still need to search the project for other references to `excludedPaths`, in case another class in the same package reads it. The other renames going in alongside this one in other activities are independent and don't touch this field.

Behaviour must stay identical. That means the same two entries in the same order, the same product feeding `expectedUriCount`, and the same picker Uris opened with the same request code. This is a pure rename, so the compiler is the main check. A test worth keeping would confirm that the list has two entries and that `expectedUriCount` still equals list size times volume count.